The generate click handlers for product barcodes and email QR codes in the create and scan-result screens call Kotlin's internal runtime helpers directly: the compiler's null-check intrinsics and the standard library's trimIndent. This ties plain Java classes to Kotlin internals that are not meant to be called by hand. The handlers should use the project's own equivalents for these calls. Everything users see must stay the same: the same toasts, the same QR payloads, and the same stored human-readable email text, which must keep the layout trimIndent produces today.

In this listener, both branches start with `Intrinsics.checkNotNullParameter(..., "this$0")` on the casted target activity. The product branch is for `CreateQRActivity` and the default branch is for `ScanResultActivity`. When the bitmap cannot be produced, each branch fetches `R.string.goes_wrong_try_again` and passes it through `Intrinsics.checkNotNullExpressionValue` before `showToastMsg`. The email branch also builds a display string with `StringBuilderFactory`. Each value is preceded by a newline and a run of spaces, and one more newline-plus-indent is appended after the body. That string goes through `StringsKt.trimIndent` into `displayText`. These are the only Kotlin-internal references in this file, and both come in through the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports.

The need is consistency across the click listeners. The sibling listeners, the action, calendar and time-picker listeners, are moving the same calls to `runtime.NullChecks` and, where text is formatted, to `text.TextCodec`. This file should follow suit so the same helper isn't called through two different routes. I map the calls one to one. `checkNotNullParameter` becomes `NullChecks.checkParameterNotNull`, `checkNotNullExpressionValue` becomes `NullChecks.checkExpressionNotNull`, and `trimIndent` becomes `TextCodec.encode`. The name strings stay exactly as they are: "this$0" and the truncated resource expression text. Any failure message therefore still reads the same. I also update the comment above the display builder, because it names trimIndent and would no longer be accurate.

I considered dropping the null checks outright, since the target is a cast field and the resource string is never null in practice. I decided against it. Keeping the calls in place keeps this change a pure rename with no behavioral drift. It also matches how the other listeners are being handled. Inlining trimIndent's logic here would duplicate it in every listener that formats email text. The action listener does the same thing for `lastSubject`, so a shared helper is the better place for it.

The delicate part is `TextCodec.encode`. The name does not say it trims indentation, and the stored display text depends on it. For input that starts with "\n" plus spaces, repeats that before each value, and ends with newline-plus-spaces, trimIndent drops the blank first and last lines and strips the common indent. The result is the three values on separate lines. I still need to confirm that `encode` does exactly this. Input values can also have their own leading spaces or embedded newlines, which change the minimum indent. A field can also be null, and then `append` writes "null". The replacement has to behave identically in those cases too. Other classes, the calendar listener among them, still reference `kotlin.jvm.internal.Ref` or other Kotlin pieces. I am not touching those here, and the calendar listener still imports `Ref`.

Tests should pin down `displayText` for a normal to/subject/body triple, for values that carry leading whitespace or newlines, and for a missing input that yields "null". The expected strings should be computed with the old trimIndent semantics. Tests should also check that a null target makes the parameter check throw with the same name it reports today, and that the retry toast still appears with the same resource text when the QR bitmap comes back null.